The unlocked-items database factory depends on opaque types, `a_2` and `ed.g_2.j`, that tell a reader nothing. It should read the same as the other DI factories, implementing the standard `javax.inject.Provider` and using the ordinary provides-method null check. Consistent, recognisable types make the dependency wiring easier to follow and to verify across the feature modules.

Today `UnlockedDatabaseModule_ProvideUnlockedItemsDatabaseFactory` implements `a_2`, keeps a context provider typed as `a_2`, and accepts `a_2` in both its constructor and static `create`. Its static `provideUnlockedItemsDatabase` calls the module, then passes the result to `g_2.j` before returning it. Presumably that call is a not-null check on the provided value, but the name doesn't say so. Like the DAO and repository factories beside it, and the ringtones factories that use yet another pair of names, this class expresses one idea through private, unclear types. I'll move it onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't add another local alias, because the sibling factories are making the same move and one shared vocabulary is the point.

The behaviour must stay the same. Each `get()` still resolves the context and calls the module afresh, and nothing is cached. A null database should still be rejected before it reaches consumers. That only holds if `checkNotNullFromProvides` throws on null as `g_2.j` probably did, so I'll confirm that. Callers that pass `a_2` instances into `create` or the constructor, probably the component, now need `Provider` instances and still need a look. A test should show that `get()` returns the module's database for the supplied context, calls the module again on each `get()`, and throws when the module returns null.